The student list adapter loads each avatar through a chain of calls with unclear names (`b_2.u(...).u(...).U(...).u0(...)`), which makes the code hard to read and maintain. It should load the avatar through the image library's normal, readable API, with the same placeholder and target view.

`MineStuAdapter.convert` sets the student's name and loads `getAvatarBase64()` into the `CircleImageView` at `head_iv`, using `default_head` as a placeholder. The loading goes through a class named `b_2` whose methods `u`, `U` and `u0` say nothing about their purpose. I read the chain as probably with-context, load, placeholder and into, but nobody can confirm that from the names. I'll switch to `Glide.with(mContext).load(...).placeholder(R.mipmap.default_head).into(...)`. That keeps the same argument order and target while making the intent plain. I'm not wrapping the chain in a helper, because a direct Glide call is the clearest form and matches what other screens already use.

The same cryptic calls appear elsewhere, so the work has to be consistent across files. The message adapter loads two avatar images this way. The mine fragment still mixes a plain `Glide.with(...).load(...)` with `U` for the placeholder. Other short-named utility calls sit next to these, such as `d_2.f()` in the version check and `e_2.b()` for the status-bar margin, and they should become the readable utility-library equivalents. A null or empty avatar string should still show the placeholder, which Glide probably handles, but I should confirm it. A check worth writing: binding a `StuBean` shows its name, and `head_iv` shows `default_head` until the avatar loads.